The main map screen misbehaves in several ways. Each refresh of nearby drivers adds a new set of driver icons, but only one old icon is ever cleared, so stale drivers pile up on the map. The pickup marker is also duplicated every time it is shown again. Before the first location fix arrives, the screen can crash while showing the pickup pop-up. Bogus fixes of 0.0 are stored as real positions. Location updates and the map keep running after the screen is paused or closed. The map should show only current drivers and one pickup marker, survive startup without a fix, and release the map and location when paused or closed.

Right now `initDriverOverLay` loops over the driver list and assigns each new overlay to the single field `marker`. Before the loop it calls `marker.remove()`, and the non-ok branch of the driver-list callback does the same. Both only clear the last icon from the previous round. Every other driver icon stays until something clears the whole map. `intMapShowPop` has the same problem on a smaller scale: it assigns a fresh `mMarker` from `BaiduMapUtilByRacer.showMarkerByResource` without removing the old one, so showing the pickup point again stacks markers.

For the drivers I want to keep every overlay I add in a `List<Marker>`. Before redrawing I remove all of them and clear the list, and on a non-ok reply I remove all of them too. I could call `mBaiduMap.clear()` instead, but that would also wipe the pickup marker and any info window. Removing only what this method created is more precise. I keep the `marker` field, which still ends up holding the last overlay, because `setZIndex(i)` is called on it and other code may still read it. Whether anything else does needs a look. For the pickup point, removing the previous `mMarker` when it is non-null before creating the new one is enough.

The location listener's guard is `getLongitude()!=0.0 || getLongitude()!=Double.MIN_VALUE`. That is true for every value, so `loc_x`, `loc_y`, `lat1` and `lng2` get overwritten even by a fix of 0.0 or Double.MIN_VALUE. Changing it to `&&` means they are only set for a real fix. A side effect is that `loc_y` can now stay null for longer. The handler for message 1 calls `loc_y.equals("4.9E-324")`, and `intMapShowPop` sends message 1 right after placing the marker, so a null `loc_y` would throw there. I want to guard it with `TextUtils.isEmpty(loc_y)` alongside the existing "4.9E-324" text check, so the pop-up is simply not placed until a real fix exists. I need to check that `TextUtils` is imported in this file. The other screens that read `loc_x`/`loc_y` are getting similar guards in the same pass, so this screen should match them.

This activity currently has no overrides for `onPause`, `onResume` or `onDestroy`. That means the `MapView` is never told about the lifecycle, and the location client is never stopped. I plan to forward pause and resume to `mMapView`. In `onDestroy` I will unregister `myListener`, stop `mLocClient` and destroy the map view before calling super. That matches what the other map activities are being given. I should confirm that `mLocClient`, `myListener` and `mMapView` are always initialised by the time these run. If they can be null, for example after an early failure in `onCreate`, the calls need null checks.

There are a few edge cases to keep in mind. An empty driver list returns before the removal loop, and a failed HTTP request is still ignored, so in both cases the map keeps whatever it showed. I'm not changing those paths. Iterating `markers` while removing is fine because I clear the list after the loop rather than during it. The non-ok branch removes the markers but does not clear the list. The next successful load will call `remove()` on those markers again before clearing the list, so I should check that the SDK tolerates a repeated `remove()` on a marker that is already gone.

A test should pin down several things. Two consecutive successful driver loads should leave exactly the second set of markers on the map. A non-ok reply should leave no driver markers. Calling `intMapShowPop` twice should leave one pickup marker. Message 1 handled with `loc_y` null or empty should not throw and should not show the info window. A location callback with longitude 0.0 or Double.MIN_VALUE should leave `loc_x` and `loc_y` unchanged. After `onDestroy`, the listener should be unregistered and the client stopped.